Sharing to Facebook misbehaves in two cases. After a session error, the activity shows the error toast and finishes, but it still goes on to check the session state and may ask for permissions or post anyway. And when the user cancels the login or permission screen, the session is never told, so it can get stuck. Both cases should end cleanly.

In `onSessionStateChange`, the exception branch logs the error, shows the "An error occured sharing to Facebook" toast and calls `finish()`, then falls through. The old comment says that `finish()` does not return from the method, so the state checks below still run after an error. If the session is still open, the code under `state.isOpened()` keeps running and can prompt or post after the user has been told it failed. I will return right after `finish()` and rewrite the comment to say that nothing more happens after an error.

In `onActivityResult`, the result only goes to `loginFragment.onActivityResult` when `data` is non-null. A cancelled login or permission dialog probably comes back with null data, so the fragment and the Facebook session never see the cancellation. I will always forward the result, including a null intent, and keep the debug log for the null case as a side note. The fragment's handler probably accepts null, but that still needs a look.

A test should check that after an exception nothing is posted even with an opened state, and that a cancelled result with null data still reaches the fragment.